The start/stop button handler in the SchoolBell activity is hard to follow. The field holding the button's previous text has the one-letter name `t`, and the view lookups carry casts that add noise. The code should read clearly, especially around the subtle one-branch-per-click logic, while the bell behaves exactly as it does today.

Today the click listener copies the button's current text into a field named `t`, prints it, and compares it against the start and stop strings. Because `t` is read once before either branch runs, the stop check still sees the old text after the start branch switches the label, so only one branch fires per click. The comment explains this, but the name `t` hides what the field holds. I'll rename it to `label` everywhere it is used (the field declaration, the assignment, the print and both comparisons) and reword the comment to match. The logic stays exactly as it is.

While I'm here, I'll drop the `(Button)` and `(TextView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level before relying on it. The cast of `getText()` to String stays. A test should confirm that successive clicks still alternate start and stop, with the label flipping each time.